The trip-publishing screen's two HttpCallback handlers take the response body as a type imported under the unclear name com.a.a.e. The same cleanup is happening across the app for NetCallback handlers. The response object should be typed as fastjson's JSONObject everywhere, so the callbacks read clearly and stay consistent with the rest of the codebase.

Right now CarFabuRoadActivity imports com.a.a.e and uses it as the result type in both onResponse overrides. One is the passenger branch of CarApi.publishTrip and the other is the owner branch. The name says nothing about what the object is. Other callbacks in the project are moving to com.alibaba.fastjson.JSONObject in their onResponse signatures. Examples are the NetCallback subclasses AreaLookupCallback and UploadImageCallback and many anonymous callbacks. I want this activity to match. So I swap the import and change the parameter type in both overrides. The bodies stay as they are, including progressDialog.dismiss() and the field copying on success.

This is an override, so the signatures have to agree with HttpCallback's abstract onResponse. I need to confirm that HttpCallback now declares JSONObject, or make it do so. Otherwise these methods stop overriding and compilation fails. I also need to check that whatever the bodies call on result exists on JSONObject. The main thing to pin down is that the activity compiles and both publish paths still handle a success response the same way.